The package declares several aliases for Compose's Modifier and Alignment types, such as Modifier2, ModifierCompanion and BoxAlignment. linkifiedMessage and its callers mix these names. Readers cannot tell that they are the same type. Every file should use the real Modifier and Alignment names so the code reads like ordinary Compose.

Today linkifiedMessage takes its modifier as Modifier2?. When bit 1 of defaults is set, it falls back to ModifierCompanion. Both are only aliases, for androidx.compose.ui.Modifier and its Companion. The shared alias file also keeps UiModifier, EmptyModifier, Modifier3, BaseModifier, BoxAlignment and CenterAlignment, the first four pointing at the same two types and the last two at Alignment. Nothing breaks at runtime, but the extra names make signatures harder to match. MessageTextRestart, for example, has to say Modifier2? to line up with linkifiedMessage.

I will import androidx.compose.ui.Modifier directly, type the parameter as Modifier?, and use Modifier.Companion as the default. The plain Modifier alias stays in the alias file. Removing the other aliases means every user must move at once. That includes MessageTextRestart, the slot lambdas, ButtonContentLambda and TicketItemLambda, plus places that spell BoxAlignment.TopStart or use the companion as a value. Keeping the aliases as deprecated names would leave the confusion in place. The behaviour of the defaults bit is unchanged, so the real check is that the project compiles with the aliases gone.